The fish place manager screen crashes when a user edits site settings without login info loaded. This happens when choosing free or paid in the charge dialog, or when saving a text or multi-choice field. The screen should simply not send the update in that case, rather than crash the app. It should keep its normal validation messages and still close the dialog.

An existing comment says sitePresenter is created only when login info is present in initData. So in a session without it, the field stays null. Yet every place that pushes a change calls sitePresenter.modifySite directly. That covers both click listeners in the free/paid dialog (IS_FREE with "0" or "1"), the branch that saves a validated text value, and the path that trims the trailing character off a joined value before saving. Any of these throws a NullPointerException when the presenter was never built.

I could make sure the presenter always exists, or bounce the user to login. Both would change how initData behaves, and a request without login info would likely fail anyway. So I'm adding a null check at each call site. In the dialog listeners the check wraps only the modifySite call, so dlg.cancel() still runs and the dialog closes. In the validation chain the last else becomes "else if (sitePresenter != null)". That keeps the "请输入" and phone-number toasts working, and a null presenter now just skips the save. Other uses of sitePresenter in the class probably deserve the same look. A test should open the activity without login data, trigger each edit path, and check there's no crash, the dialog closes, and the validation toasts still show.